Survey questions that have no group name show up in the wrong place or not at all. They get attached to whichever group came just before them, or they are dropped if no group came before. Every question should appear, and ungrouped questions should be kept together in their own group.

Right now, the loop that builds `stringListMap` only looks up and stores a list when `getGroupName()` is non-null. For a question with a null group name, `surveyQuestionResponses1` still holds the previous iteration's list, so the question is appended to the preceding question's group. If a null-group question comes first, a fresh list is created but never put into the map. That question is lost, along with any ungrouped ones that follow it before a named group appears. I could skip null-group questions, or reset the variable every iteration. Skipping hides questions, though, and resetting alone would still leave them in an unmapped list. So I'll normalise a null name to "" and always look up and store under that key.

One edge case is that a question whose group name really is "" merges with the ungrouped ones, which seems acceptable. Where the "" group ends up in the displayed order depends on what kind of map `stringListMap` is, so that probably needs a look. A test should feed a mix of questions, with a null group first, between two named groups, and last. It should check that every question appears exactly once, that no named group gains an ungrouped question, and that all ungrouped questions sit under "".